In ArrowView's onDraw, the field size is copied into a local named st, and the arrow geometry is written in terms of st. Nothing explains the short name, and the comment above it talks about "size", so the path math is harder to read than it needs to be. The drawing should read in terms of size. What is drawn must not change.

Right now onDraw copies this.size into a local int st. It then uses st for the stroke width (st / 4), the moveTo corner, the first argument and the size argument passed to GeometryUtil.rightX, and the lower-left lineTo corner. The comment just above talks about the size being 40 and the stroke being 10. Readers have to map st back to size in their heads. I'll rename the local to size and shadow the field with `int size = this.size;`. That keeps the single field read and matches the comment's wording. Dropping the local and reading the field directly would also work, but the copy keeps the value fixed for the whole method, so I'll keep it.

This is a pure rename. Every expression keeps the same integer division and the same arguments, so the stroke width, the path points and the rightX call come out the same. I need to make sure I change every use of st in the method, and that the method doesn't already declare another variable called size. A rendering check, for example with width 120, should still show a stroke of 10 and left corners at 10.